MainTabActivity no longer compiles against the current utility classes. It logs through DebugLog methods that are no longer available, and it uses R.string resources without importing the app's resource class. The activity needs to build and log again, consistent with the other activities.

Right now MainTabActivity calls DebugLog.info in onDestroy and onResume. The logging helper now exposes logInfo and logDebug instead, and other callers in the project already use those names, so these calls probably fail to resolve. onResume also passes R.string.loading_load_login to DialogUtil.showToast. R is not imported from com.hj.ssn, so that reference most likely breaks as well. LoginActivity, MsgCommentActivity and ImageActivity have the same two problems.

I'll rename the two calls to logInfo with the same tags and messages, so nothing changes at runtime. I'll also add the com.hj.ssn.R import. I could wrap the old names in a compatibility shim instead, but that would keep two spellings of the same helper alive. The rest of the codebase is moving to the new names, so I'll follow it. Any other R.* or DebugLog.info uses in this file still need a look. The real test is a clean build, followed by a quick check that onResume still shows the login toast when AccountUtil.getLogin returns null.